The HTTP-DNS lookup still goes to a fixed public address. When a run or test sets `pregnant1.server` to a server on this machine, the app's other server calls follow that setting, but host resolution keeps calling out to the outside service. Local and offline runs therefore either fail or depend on the network. The lookup should honour the same `pregnant1.server` setting and keep today's address when the setting is absent. This class also still logs through the old logging helper while its neighbours have moved to the shared one, and it should match them.

Today the resolver first checks its in-memory cache. An entry counts if it is younger than ten minutes and was stored under the same network type. Otherwise, when refreshing is allowed, it builds a request URL from a literal address, then "/d?dn=" with the encrypted host, then "&id=YOUR_ID". It reads the single-line reply, decrypts it and splits it into IPs. The address is baked into that string concatenation. This is the one place where the `pregnant1.server` setting, which the rest of the project now reads through `ApiUrls.SERVER_PROPERTY`, has no effect.

I will pull the base out into a static final field of `DnsResolver`. It reads `System.getProperty(ApiUrls.SERVER_PROPERTY, …)` with the current address as the default. The request keeps its "/d?dn=" path and query exactly as now.

I could reuse `ApiUrls.BASE_URL` instead. I won't, because its fallback is the production API server, not the DNS service, so a normal run would send lookups to the wrong place. `EventUploader` follows the same pattern: it reads the property itself with its own per-host default.

Because the field is static final, the property is read once, when the class loads. Tests must set it before anything touches `DnsResolver`. Unlike `ApiUrls`, I do not trim a trailing slash, so a value ending in "/" would produce "//d?dn=". That is probably harmless against a local test server, but worth remembering. I also need to confirm that `ApiUrls` is reachable from this class. It may sit in the same package; if not, it needs an import.

The logging calls move from `LogUtil` to `Logger2` from the utils package, the same class the other changed files now import. This class uses both a tag-and-message form and a message-only form of `error`. I still need to check that `Logger2` offers both overloads, or the build breaks.

The cache logic, the encryption and decryption helpers, and the connection handling stay as they are. None of them depend on where the request goes.

A test should pin down where the request goes. With `pregnant1.server` set to a local address, the request URL should start with that address followed by "/d?dn=" and end with the id parameter. With the property unset, it should start with the old default. It is also worth confirming that a cached entry younger than ten minutes on the same network type is still served without a request. That shows the move of the base address did not disturb the lookup path.